The Bluetooth pairing test checks the user's cloud device list by joining each device's id and name into one string and comparing the whole list. When it fails, the message does not say whether the count, the name or the id is wrong. I want the assertion rewritten so a failure points to what is actually off.

Right now the test takes `TuyaUser.getDeviceInstance().getDevList()`, loops over it and builds strings of the form id plus ":" plus name. It then compares that list with a single expected entry built from `devId` and "Bluetooth lamp". This works, but it mixes three facts into one equality. A failure only shows two concatenated lists, and if the id or name ever contains a colon the joined text gets ambiguous. Building the strings also needs an extra list, a loop and `Arrays.asList`, all just to compare.

I would keep the `DeviceBean` list as it is returned and check three things separately: the list has exactly one device, that device's name is "Bluetooth lamp", and its id equals the `devId` the search activity returned. The size check comes first, so `get(0)` never runs on an empty list and an extra device is caught. The rest of the test stays the same, including the lamp's `devId` and the cloud `localKey` checks. The `ArrayList` and `Arrays` imports may become unused, so I need to check whether other tests in the file still use them.